The click handlers that turn a tapped SeriesItem into a NinosItem guard their argument with an unclear helper call, k1.l_2.r("item", …), whose purpose is not obvious from its name. Readers must guess that it is a null check, and the same guard appears across several handlers. I want these guards to read as ordinary Kotlin-runtime null checks that name the parameter "item", so the intent is plain. Mapping and click dispatch must behave exactly as now.

In SeriesItemMapper.map, every branch of the switch on kind first calls k1.l_2.r("item", seriesItem). Only then does it build a NinosItem from the item's id, name, poster, backdrop, year and rating, with null as the seventh argument. Kinds 0 and 1 pass the type "movie". The default branch uses getType() and falls back to "movie" when it is null. The result goes to owner.onItemClick. The helper probably checks that the parameter is not null and reports the name "item", but its name says none of that. I will use Intrinsics.checkNotNullParameter and import it. Its argument order differs: the value comes first, then the name. Each call has to be rewritten with the two arguments swapped, not just renamed. The message string stays "item".

The same guard appears in RowClickHandler, PhoneSearchResultHandler, AnimeBrowseClickHandler, NovelasBrowseHandler and SeriesItemDispatcher. I will change those in step, so the codebase uses one convention. In those files the equality calls k1.l_2.b become Intrinsics.areEqual, and stale imports of k1.l_2 go. Whether other classes still call l_2 needs a check before the helper can be dropped. A test should pin two things. Passing null to map still throws an error that names "item". A non-null item in kinds 0 and 1 yields a NinosItem of type "movie". In the default kind, a null type falls back to "movie" and a set type is passed through unchanged.